The singleton ORB's two unsupported `bind` overloads declare `org.omg.CORBA.Object` as their return type, which does not match the vbroker ORB API they are meant to mirror. They should return the vbroker `com.mivotro.vbroker.CORBA.Object` type so callers compiled against the vbroker API link and type-check correctly.

`ORBSingleton` extends `com.mivotro.vbroker.CORBA.ORB`. Both `bind` overloads, the one taking host and server names and the one taking a byte array, do nothing but throw `unsupportedOperation("com.mivotro.vbroker.CORBA.ORB.bind")`. Their declared return type is the generic OMG `org.omg.CORBA.Object`. The vbroker API probably declares these as returning its own `com.mivotro.vbroker.CORBA.Object`. If so, these methods either fail to override the parent or mismatch what client code expects to receive.

The fix is to narrow both return types to the vbroker `Object`. The bodies still only throw, so behaviour does not change. I still need to check that `com.mivotro.vbroker.CORBA.ORB` itself declares `bind` with the same return type, and that any other `bind` overrides in sibling ORB classes are updated to match. I also need to confirm that the vbroker `Object` type exists and extends `org.omg.CORBA.Object`. A test should call each overload through a `com.mivotro.vbroker.CORBA.ORB` reference, expect the unsupported-operation exception, and rely on compilation to pin the return type.